When the baseball schedule log screen goes away, the game-detail loading started in onCreate keeps running. It is tied to nothing the ViewModel owns, so clearing the ViewModel does not stop the network fetches or the live-data posts that follow. Also, the scoreboard load at the end of the live-game path runs on a background thread. The load should stop when the ViewModel is cleared. It should still work when the fragment reuses the same instance and calls onCreate again. The scoreboard load should run on the main thread.

Today onCreate launches its work on a throwaway scope, CoroutineScope(Dispatchers.IO). The comment next to it says outright that clearing the ViewModel does not cancel it. The four parallel fetches, the branch on game state and the final postValue calls all keep going after the screen is torn down. That wastes requests and can post into a dead ViewModel. At the end of that branch, loadScoreBoard(viewBaseballSchedule!!.index) is called straight from the IO coroutine. It probably touches state or starts work that expects the main thread.

The obvious fix is viewModelScope. But per the new comment, the fragment keeps this instance and calls onCreate again when its page comes back. Once viewModelScope is cancelled in clear, it stays dead, and later launches would do nothing. A SupervisorJob held as a field, onCreateJobs, and combined with Dispatchers.IO gets around that. Overriding onCleared to call cancelChildren stops the running loads but leaves the parent job alive, so a later onCreate can launch again. Using a supervisor also means one failed child does not cancel the parent for future launches. The existing try/catch is still there. A cancelled fetch may surface as CancellationException, and the broad catch (e: Exception) probably swallows it, so the catch path still needs a look.

For the scoreboard, I wrap the call in withContext(Dispatchers.Main) and leave isFirstLoadFinished.postValue as it is. A test should check three things: clearing the ViewModel mid-load cancels the coroutine, a second onCreate after clearing loads again, and loadScoreBoard runs on the main dispatcher.